On the natural-person application screen, the area picker breaks if the user taps the area field before the address data has finished loading in the background. Depending on timing, the screen either crashes or shows a picker with nothing in it, and that empty picker keeps coming back on every later tap. Some provinces with no lower-level entries also leave the picker's columns out of step. Separately, ID-card recognition crashes when the name is read but the ID number is not. The picker should fill in once the data is ready, and both flows should stop crashing.

Today `initData` starts a read on an io thread that fills `listTypeLeaveOne`, `listTypeLeaveTwo` and `listTypeLeaveThree`, which start out null. The `llArea` click listener calls `initShowCity` only while `pvCustomOptions` is null and reuses the picker after that. `initdata` checks level one for null and size, but it calls `listTypeLeaveTwo.size()` without a null check and never checks level three. A tap that lands after level one is assigned but before level two throws a NullPointerException. A tap before any of the lists load builds a picker from empty option lists, and because `pvCustomOptions` is then non-null, it is never rebuilt.

The lists are written on the io thread and read on the main thread with no synchronization, so the main thread is not guaranteed to see the assignments. I'll mark the three level lists `volatile`. Each list is assigned as a whole reference once the read finishes, so safely publishing that reference is enough, and a lock would be excessive. The guard in `initdata` will require all three lists to be non-null before it reads any sizes.

For the stale picker, the listener will also rebuild when `options1Items.isEmpty()`. I prefer this to rebuilding on every tap because `options2Items` and `options3Items` are only ever appended to. A second fill would duplicate entries. `options1Items` is only replaced with `listTypeLeaveOne` after the guard passes, so once it is non-empty the picker is reused and the lists are filled exactly once. While the data is missing, `initdata` returns before touching anything, so a rebuild starts from clean lists. This probably relies on `options1Items` being initialised to an empty list rather than null, which I still need to confirm in this class. I'll also rewrite the comments on the listener and on the load so they no longer claim that the lists stay empty for good.

In the level-three assembly, a level-1 entry can finish its inner loop with nothing in `threeList`. The picker expects `options3Items` to stay parallel to `options1Items` and `options2Items`, so an empty group breaks that. When `threeList` is empty, I'll pad it with the level-2 list for the same index. Since one group is added to `options3Items` per level-1 entry, `options3Items.size()` at that point is the current index, and `options2Items.get(options3Items.size())` picks the matching level-2 list. This follows the existing habit of padding a missing lower level with the level above.

In the OCR callback, the name is checked but `result.getIdNumber()` is dereferenced directly. I'll read it once, use an empty string when it is null, and use that value for both `etIdNumber` and `applyIndividual.id_card`. That keeps the recognized name and still uploads the image. Whether an empty id should block submission is left to the existing form validation.

The same load-then-lazily-build pattern appears in `MainSupplyFragment`, `InfoReviewedFragment` and `ProductListFragment`, so they need the same treatment: volatile level lists, full null guards, the rebuild-while-empty condition and the level-three padding. Tests should cover several cases. A tap before the load, followed by a tap after it, should show a populated picker. A tap with only level one assigned should not crash. Repeated taps after a successful build should not grow `options2Items`. A level-1 entry with no level-3 data should get a padded group. An OCR result with a name but a null ID number should set an empty ID field without crashing.